MeActivity is hard to read in two spots. The SharedPreferences "xml_tax" are opened with a bare 0 for the mode, so a reader has to remember what that number means. The current timestamp is kept in a variable whose name, simask, says nothing about what it holds. I want both spots to read plainly, with no change to behaviour, as part of a wider tidy-up across the activities.

In onCreate, MeActivity opens the "xml_tax" preferences with the literal 0. Later, in initViews, it stores System.currentTimeMillis() in a local named simask. That value is compared with a parsed launchTime to decide whether to show the rating dialog once, when more than 604800000 ms have passed and "key_is_first_click" is still true. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only needs the android.content.Context import. Renaming simask to currentTime is purely local. Its only other use is in the subtraction inside that condition, so that is the one other spot to update.

I am keeping the comparison, the threshold, the preference key and the commit() call exactly as they are. Swapping commit() for apply(), or moving the magic millisecond number into a constant, would be reasonable, but it goes beyond this cleanup. The sibling edits in MoreActivity and MainActivity are the same kind of local simplification. No new test is needed. A manual check should confirm the rating dialog still shows once after seven days and the preference is still stored privately.